The assembler has two faults. It writes instructions to the intermediate output with too few hex digits when the value has leading zeros. It also reports errors one line too early. Each instruction should appear as exactly four hex digits, and an error message should name the actual faulty line, counted from 1.

In FirstPass, the instruction word is built by shifting and adding the arg byte. It is then printed with Integer.toHexString, which drops leading zeros. A nop, or any instruction whose top nibble is 0, comes out shorter than four digits, and whatever reads the intermediate file later probably expects fixed-width words. The project already has a Word type whose toString pads to four hex digits, with "000a" for 10. Wrapping instr in a Word fixes the width and keeps formatting in one place, so I won't hand-roll a format string.

In carryout, lineNumber is incremented only after processLine returns. An exception thrown while processing therefore reports the count of lines before the bad one. I'll move the increment to right after nextLine, before tokenizing, and update the comment. A test should check that a bogus opcode on the second line is reported as line 2, and that the object output holds four-digit words such as "1000".